Picking the second venue from the campus list does not carry through the rest of the app. After choosing UCI Health Irvine, the directory and the inside map should both show Irvine's own content: Irvine's departments in search, its building banner, and its markers on the map. The first row should also show its campus-map image, not hide it. Analytics should report under the analytics id of the map the user has actually selected, not a fixed client id. This matters because a multi-venue licence is useless if the app keeps showing and reporting the wrong venue.

Today, when the licence is granted, `EvmetiaSdk.licenceGranted` stores the licensed maps, marks the SDK ready, and starts `AnalyticsKit.init` on a background thread before it calls the kept callback. Whatever `AnalyticsKit.APP_CLIENT_ID` holds at that moment is what analytics uses. The analytics test only worked because it set that id to 7 by hand. Nothing ties the id to the venue the user picked, so every venue reports under the same client.

I want the client id to come from the selected map. The app loads its selected map inside the callback, so the lookup has to happen after `callback.onSuccess()`. I take `DataKit.getMapInfoForId(MapKit.getCurrentMapId())`, copy that map's analytics id into `APP_CLIENT_ID`, and only then start the analytics thread. The other option the code suggests is to keep `APP_CLIENT_ID` as a static the app sets once from config. That cannot follow a venue switch, and it pushes venue knowledge into app code that the SDK already has. One edge case follows from this: a licence with no maps has no selected map. The id then stays unset and nothing should be posted, so the lookup must tolerate a null result.

To make this testable, the test helper that grants maps should give each map a distinct analytics id instead of a constant 8. I'll derive it as the id divided by 100, so 3029 gives 30. The analytics test should then expect client_id=30 in both the user and event posts. Its "nothing posted" case needs to be phrased around a licence without maps. Its teardown probably should stop resetting the static by hand, but I still need to look at whether leftover state leaks between tests.

In the wayfinding tests, the existing campus-list test asserts that the first row's campus-map image is GONE. With Irvine being a real second venue that has its own campus map, that assertion is wrong, so I drop it. The new test checks instead that the first row's image has a drawable.

The new test is the end-to-end check. It grants maps 3029 and 4051, registers campuses 1 and 2, and opens the campus locations target. It taps select on the first row, which shows "UCI Health Irvine", and asserts the toast "UCI Health Irvine selected" and that `getSelectedMapId()` is 4051. I also assert that the list's context is not the drawer activity itself. The row is probably bound with a wrapped context, so the selection path must not depend on casting it to the activity.

Then, from the directory, the test taps the "Departments" tile and builds the started `SearchActivity`. It checks that the expandable list's child at group 1, position 0 is "Internal Medicine", which proves the Irvine bundle fed the search. Finally it switches to the map target and idles the main looper for one second so the inside map can load. It asserts the building banner reads "Irvine Pavilion" and that the inside map has 5 markers. Together these pin down that one selection reaches the directory, the search screen, and the inside map.